EntitlementCollector still builds against the app's own collector and continuation types (ValueCollector, ResumeContinuation). The ad code is moving onto the standard Kotlin coroutine and Flow types. This class needs to take part in ordinary flow collection like the rest of the ad code, with its mode-based behaviour left intact.

EntitlementCollector implements flow.ValueCollector, and its emit takes an app.coroutines.ResumeContinuation. Mode 0 starts ads SDK initialization when the emitted Boolean is true. Mode 1 reacts to entitlement, and the other modes react to remote config. Related code such as ShowAdCoroutine is being moved onto kotlin.coroutines.Continuation, SuspendLambda and CoroutineScope. The custom abstractions no longer match what callers pass, so this collector has to be brought in line or it stops fitting the flows it is handed to.

The smallest fix is to implement kotlinx.coroutines.flow.FlowCollector and change emit's second parameter to kotlin.coroutines.Continuation. The switch on mode stays as it is. I could keep a bridge adapter around ValueCollector, but the sibling classes drop the custom types outright, so one more shim would only add confusion. The untyped Object value still relies on the casts inside each mode branch. I'll need to check that every place this collector is created and collected now passes a FlowCollector, and that nothing else still refers to ValueCollector. A test should emit true and false in mode 0, and emit values in mode 1 and in a remote-config mode. It should confirm that each mode takes its own branch.